Failures thrown inside the fast bytecode interceptors have no route into the agent's safety diagnostics, so the safety subsystem never learns about them. When the safety manager starts, it should be able to receive those interceptor failures and handle them like other monitored problems.

Today SafetyDispatcher only extends AbstractMonitor. It holds a SafetyTaskManager tracker and sits alongside the ProbeSet and RuleException machinery, but it has no contract with the bci entrypoint layer. The entrypoint side already has an interface, IInterceptorFailureDispatcher, for whatever should receive interceptor failures. Nothing in the safety package implements it, so FastInterceptorClassRegistryBoot has nothing from this package to hand failures to. The plan is for SafetyManager to get a start() method that runs init with a SuppressionPolicy and then binds a new SafetyDispatcher through bindFailureDispatcher.

I am making the existing dispatcher implement the interface rather than writing a separate adapter class. It is already the component that owns failure tracking, so a second object would only duplicate that state. I still need to write the interface's methods in this class, and I need to check what the interface requires. A test should check that after start() the registry holds a SafetyDispatcher, and that a failure raised by an interceptor reaches that dispatcher.